The gallery chooser's all-images fragment has leftover statements in mediaClicked and onReselected that build strings or call getClass().getName() and then throw the result away. They do nothing and clutter the click and reselect handlers, so they should go without changing behaviour.

In mediaClicked, the method calls getClass().getName() and builds a StringBuilder with "mediaClicked:" and the mediaId. Later, after fragment.addCollegeCFragInterface returns, it builds another StringBuilder around added. onReselected appends groupsListVisible to a fresh StringBuilder before toggling. None of these results is stored, logged or returned, so they are dead statements that probably once fed a log call. I'll delete these three spots; none of them touches state that later code reads.

One similar StringBuilder, the one appending galleryAdapter and fragment.isGCANotNull(), I'm leaving for now. It calls isGCANotNull on the parent fragment, and I still need to check whether that call has side effects before removing it. The selection limit, the added check and the visibility toggle keep their logic. A test should confirm that clicking media still adds ids up to the limit and that reselect still flips group list visibility.